On the delivery info edit screen, scrolling the region picker to another province and then cancelling still leaves that scrolled choice in place, so saving sends a region the button never showed. Cancelling should keep the saved region the button shows.

Today the province, city and district indexes follow the wheels as they scroll, not the OK button. The cancel view only calls dismiss on regionDialog, so nothing undoes the scroll. Save then probably builds the region from those live indexes while btnRegion still shows the old text. I can't make the indexes move only on OK, because loadCities and loadDistricts depend on the live provinceIndex and cityIndex to fill the lower wheels. Instead, when OK applies a region I record it in separate applied indexes. An OnCancelListener puts those back, reloads cities and districts in order, and reselects all three wheels. If nothing has been applied yet, the index is -1, so that wheel selects 0.

The cancel view should call cancel() instead of dismiss(). Then the button, back and tapping outside all go through the same listener. The test reopens the dialog after OK and sets the level-1 list to position 0, which probably updates provinceIndex through its selection listener. It taps Cancel and checks that the button text is unchanged. Save must still return region 330205.